DateOptionsBottomSheet, like several other sheets in the app, is presented as a plain dialog fragment and not as a real Material bottom sheet. It should behave like the Material bottom sheet that its name and usage imply, so that the sheets look and feel consistent across the app.

DateOptionsBottomSheet currently extends the generic DialogFragmentBase and builds its content with Compose. It holds CreatorDateState and an onDismissCallback as final fields, which it reads when it builds the content and when it is dismissed. Because the base class is a plain dialog fragment, the sheet probably shows as an ordinary dialog and gets none of the Material bottom-sheet behaviour. The fix is to make it extend BottomSheetDialogFragment. I would do that instead of adding sheet-like behaviour to DialogFragmentBase, because the Material class already provides it.

The same switch has to happen in the sibling sheets: VersionHistoryActionSheet, CreatorOptionsBottomSheet and Hilt_PlaylistOptionsBottomSheet. FragmentResultCallback also types its owner as DialogFragmentBase, so its field and constructor must accept BottomSheetDialogFragment. Otherwise those sheets can no longer be passed in. Any other code that takes these sheets as DialogFragmentBase still needs a look. A test should check that the sheet opens as a bottom sheet, still renders its Compose content, and still calls onDismissCallback when it is dismissed.